The platform adapter talks to the Sentry SDK through short, unclear names: a level type `l1_2`, logger methods `j` and `n`, a logger constant `t0_2.P`, and helpers `io.sentry.util.a_2.a`/`b`. It also relies on our own `ArgumentChecks` and `Timestamps` helpers for jobs the SDK already handles. This makes the code hard to read. It also ties the adapter to a logger shape that no longer matches Sentry's public `ILogger`.

I want the adapter and its test to use the SDK's public logging, level, no-op logger, null-check, timestamp and serialization utilities. Behaviour, messages and the null-on-failure serialization should stay the same.

Today `PlatformAdapter` reaches Sentry through names whose meaning is unclear. It logs with `getLogger().j(l1_2.ERROR, …)` and `logger.n(l1_2.ERROR, …, e)`. Case 23 builds `E_2` around `t0_2.P`. The object serializer turns an `AtomicIntegerArray` into a list with `io.sentry.util.a_2.a` and a `Calendar` into a map with `a_2.b`. Next to that, it checks the hub and options in `I(D_2, B1_2)` with our own `ArgumentChecks.requireNonNull`, and it formats dates with `Timestamps.format`. So SDK concepts are spread across our helpers and opaque names.

The underlying need is the logger contract. The SDK's `ILogger` is the one with `log(SentryLevel, String, Object...)`, `log(SentryLevel, String, Throwable)`, `log(SentryLevel, Throwable, String, Object...)` and `isEnabled(SentryLevel)`. Code calling `j`/`n` with `l1_2` does not line up with it. I am therefore moving every log call to the matching `log` overload:
- the varargs form for the missing-outbox error and the unknown-object warning;
- the throwable form for the Date and TimeZone failures.

`t0_2.P` becomes `NoOpLogger.getInstance()`, and the two `a_2` helpers become `JsonSerializationUtils.atomicIntegerArrayToList` and `calendarToMap`. The import list loses `l1_2` and `t0_2` and gains `SentryLevel`, `NoOpLogger`, `DateUtils` and `JsonSerializationUtils`.

For the argument checks and timestamps, I could keep `ArgumentChecks` and `Timestamps` and only fix the logger calls. I prefer the SDK's `io.sentry.util.Objects.requireNonNull` and `DateUtils.getTimestamp`, because the serializer should emit dates exactly the way the rest of Sentry does. A separate formatter could drift. I fully qualify `io.sentry.util.Objects` so it doesn't collide with `java.util.Objects`. With those swaps the two `app.codec` imports go. Before anyone deletes those helpers, it still needs checking whether other code uses them. I also need to confirm two things:
- whether `Timestamps.format` and `DateUtils.getTimestamp` produce the same string;
- whether the two `requireNonNull` versions throw the same exception type, since a caller or test may depend on either.

Some behaviour must survive unchanged. The comment above the Date branch explains that a failure still pushes null so a pending key is consumed and the stack stays balanced. That try/catch shape stays as is, and only the formatter and log call inside it change. The TimeZone branch keeps the same pattern. The outbox path still returns null after logging when no outbox dir is defined. The messages themselves ("Hub is required", "SentryOptions is required", "No outbox dir path is defined in options.", "Error when serializing Date", "Failed serializing unknown object.") stay word for word. For case 23 the adapter should hand `E_2` the shared singleton rather than a fresh instance, so identity comparisons keep working.

The test has to follow. Its anonymous `ILogger` currently overrides `j` and `n` with `l1_2`, so it must implement all four interface methods with `SentryLevel`. It should keep recording `level + " " + message`, and `isEnabled` should return true so nothing is filtered. Its imports switch from `l1_2` to `SentryLevel`. The delegate assertion for case 23 becomes `assertSame(NoOpLogger.getInstance(), …logger)`, which pins down the singleton identity.

Beyond compiling, I want the tests to pin down three things:
- the ERROR entry for a missing outbox path is still logged and null is returned;
- a Date that fails to serialize still logs and pushes null;
- Calendar and `AtomicIntegerArray` still come out as a map and a list.

Other files using `l1_2` or the old logger methods probably need the same treatment, and that still needs a look.